The friends list fragment no longer builds against the rest of the contacts code. It refers to a pinyin helper package, an activity field, an empty-check helper and an adapter method that do not match the current classes. The fragment should compile again and behave as before: the multi-select mode comes from the card-picking activity, the add-friends entry is hidden in the right cases, and friends are sorted and shown.

The fragment imports PinyinUtils from the widget.sortlistview package. It reads `multiSelect` from ChatCardMianActivity, checks `chatMessage` with `EmptyUtils.isNotBlank`, and pushes the sorted list with `friendAdapter.updateList`. The neighbouring fragments and click listeners are being aligned on `isMultiCheck` as the activity's multi-select flag. ContactTreeAdapter moves from `selectMode` to `isMultiCheck` and from `backPressed` to `isActive`. Three of those files also switch from a request-params class with an unclear name to loopj's RequestParams. So I bring this fragment onto the same names rather than adding aliases in the activity, which would leave two flags that could drift apart.

I import PinyinUtils from the utils package, read `isMultiCheck` when building FriendListAdapter, and call `setUsers` after sorting with pinyinComparator. The starred friends are still inserted at index 0 before the sort. For `chatMessage` I use `isNotNull`. This is a small behaviour change: a chat message that is present but blank probably now hides add-friends too, where before it did not. I still need to check `chatMessage`'s declared type to be sure the null check is right for it. I also need to confirm that `setUsers` refreshes the list the way `updateList` did.

A test should pin down three things. Add-friends is hidden under ChatCardMianActivity, or when `chatMessage` is non-null in ContactsMianActivity. The adapter's mode follows `isMultiCheck`. After a refresh, the friends are shown in pinyin-sorted order.